The download item model uses misleading field names. The file extension is stored in `thumbnail`, the file name in `album`, the display name in `codec`, the download URL in `title`, and the save path in `path3`. Anyone reading the video download code has to guess what each field really holds, which invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

Every place that queues a video download builds a `DiscoverAudioItem` in a similar way. It puts an extension, usually "mp4", in `thumbnail`, a file name in `album` and often again in `codec`, the URL in `title`, and the result of `getSavePath` or a similar call in `path3`. In this fragment that happens where the JSON holding `size`, `_filename`, `url` and `id` is parsed. The names look like leftovers from an audio metadata model and hide what the values mean. The values themselves are fine; only the names are wrong.

I'm doing a pure rename: `fileExt`, `fileName`, `songName`, `downloadUrl` and `filePath`. I'm not adding a new class or wrapper, because the item is shared by `DownloadManager` and probably by persistence and UI code too. The rename has to be applied to the model class and to every reader and writer in the same pass. That covers the YouTube, Facebook and Injoy builders and the URL callback, and probably the download manager and any adapters. If the model is serialized or stored, I still need to check whether the stored keys depend on the field names. Nothing about behaviour should change, so a test only needs to check that a queued item carries the same extension, name, URL and path as before.